DataLossPreventionProfile no longer builds against the reworked ProfileGroup base class. Settings now come back as an ordered list instead of a set, and the upgrade check has been renamed. The class needs to follow suit so data-loss-prevention profiles still apply and upgrade as before.

Right now the apply loop skips groups whose status is 1. For each remaining group it stores group.getSettings() in a Set<ProfileSetting> and walks it to read flags such as enableDataLossPrevention, camera and Bluetooth restriction. canUpgradeTo returns false when isAllowed(proposedGroup) fails and true otherwise. ProfileGroup now returns a List from getSettings and exposes the replacement decision as shouldReplace, so both call sites break. I could wrap the list in a HashSet to keep the old declaration, but that copies the data and drops ordering for nothing. The loop only iterates, so declaring a List is the direct fix. One edge case: a list can repeat a setting name that a set would have collapsed. Duplicates are probably rare, but if they occur, later entries may overwrite earlier ones in the loop.

The same two edits are needed in NetworkAccessProfile, CompromisedPolicyProfile, CustomSettingsProfile, OfflineAccessProfile and CertificateProfile. I still need to check that java.util.List is imported here and whether the Set import becomes unused. A test should pin two things. First, canUpgradeTo returns exactly the result of shouldReplace for a proposed group. Second, applying a group whose settings arrive as a list yields the same restriction flags as before.